The soft keyboard service carries redundant casts around its suggestion store and suggestion list. Values such as the store's cursor, database and helper, and a view holder's item view, are cast to types they probably already have, and an import exists only to support one of those casts. The IDE and lint flag these as redundant, which buries real warnings and makes readers wonder whether the fields hold loosely typed values. I want these spots to read cleanly with no needless casts or imports, while keeping the keyboard's behaviour for word frequency updates, store teardown and suggestion display exactly as it is.

The service touches the suggestion store in several places. When a word is committed, it casts `suggestionDb.helper` to `WordDatabaseHelper` to get a writable database and bump `freq`. When input finishes, it casts `suggestionDb.cursor` to `Cursor` and `suggestionDb.database` to `SQLiteDatabase` before closing them. The suggestion lookup casts `db.cursor` to `Cursor` after calling `querySuggestions`. In the adapter's `onBindViewHolder`, it casts the holder to `SuggestionViewHolder` just to reach `itemView`, which `RecyclerView.ViewHolder` already exposes. The `database.WordDatabaseHelper` import exists only for the helper cast.

I think the store fields are probably already declared with these types, and that the helper's declared type already offers `getWritableDatabase`. That is what makes the casts no-ops. I still need to check the store class to confirm it. If any field turns out to be declared as `Object`, dropping its cast would not compile, and I would have to retype the field rather than just delete the cast. Nothing in other files needs to change if the types match. For the adapter, only the `itemView` access loses its cast. The `suggestionText` access still needs the `SuggestionViewHolder` cast because that field belongs to the subclass. Once the helper cast is gone, nothing else in this file uses `WordDatabaseHelper`, so the import can go too.

Runtime behaviour should be identical, because a valid upcast or same-type cast does nothing. The null checks before closing stay in place. The main check is that the project compiles without the import. Beyond that, committing a word should still raise its frequency, finishing input should still close the cursor and database, and tapping a suggestion should still fire the click listener.